Several activities keep their Handler fields under numbered names such as handler37, handler33, handler41, handler32, handler24, handler23 and handler22. These names say nothing about what each handler is for, which makes the message-driven flows hard to follow. Give each handler a name that says what it does.

In MyMoneyActivity, the public field handler37 holds a MyMoneyHandler. It receives upload results, with 100 for success and 200 for error, and it also gets 202 from MyMoneyCodeCallback to reload from page 1. I'll call it uploadHandler, which fits the field's comment about upload results. The other activities follow the same pattern. Their editor handlers drive the 30001, 30002 and 2001 rich-text chain, so those become editorHandler, and the search and upload-result handlers get names to match. Keeping the fields as they are and only adding comments would leave every call site still reading a meaningless number, so a rename is the better fix.

This is a rename only. Message codes, delays, handler classes and visibility stay exactly the same. Because uploadHandler is public and MyMoneyCodeCallback reads it from another class, that callback has to change along with the activity. I should also search the handler subclasses and any other callers for the old names. A successful build is the real check. A small test could confirm that message 202 still reaches MyMoneyHandler.